The Hilt injection base class for the customer ID verification popup points at a fragment class name that does not match the real fragment. The injection code should resolve to the actual fragment so the project builds and the popup gets its view model factory and customer repository.

Right now InjectableFragment6 imports and casts `this` to CustomerIdVerificationFragment. The fragment that extends it is declared as `internal class CustomerIDVerificationFragment : InjectableFragment6()`. The capitalisation differs, and Java class names are case-sensitive, so the import and cast do not resolve to the class that actually extends this base. Injection assigns `viewModelFactory` and `customerRepository` from the singleton component through that cast. So the reference has to name the real class, or nothing gets wired and the build probably breaks.

I am fixing the reference in the base class, not renaming the fragment back. The fragment file is being reworked alongside this, and other callers probably already use the `ID` spelling. Only the import and the cast's type change. The local variable `customerIdVerificationFragment` and the comment saying only this fragment may extend the class can stay as they are. The rest of the injection logic stays the same. A test should check that the project compiles and that after injection the fragment's `viewModelFactory` and `customerRepository` are non-null.